The logger and console fail to start when a config line has fewer or more fields than expected, for example an FB line with extra trailing fields or an empty element. Such lines should be read and their leading fields used, so a slightly messy config does not stop the system.

When the logger reads FB lines for its fault list, it walks the characters and, for every delimiter at or past nFBMinParamsNum, stores the position in nIdx at k - nFBMinParamsNum. Nothing limits k to the size of nIdx, so a line with surplus fields like "...:nomap:MAP:7:surplus:" writes past the end of the array and probably aborts the whole config read. I only want to record positions while they fit and skip the rest. That keeps the first delimiter positions, so pattern, tag and code still come from the same places. Growing the array or splitting the line would touch more parsing than needed. FaultButton has the same loop and needs the same bound. It also needs guards for a missing tag or code. Tbttn, Macro and Point need similar care for empty fields.

In the logger test I add a second FB line with surplus fields next to the existing one. I expect two faults, with "7" as the second one's code. The first entry's pattern, tag and code should still read as before.